Settings reads go through a confusing second family of getters (getString2, getLong2, getInt2, getBoolean2) that sits beside the plain setters. Callers, including the server list screen, the VPN manager and the tests, should read settings through one consistently named set of getters. Each read should keep today's keys and defaults.

Right now ServerListActivity reads the cached server list with Settings.getString2("server_data_key_new", ""). It does so in loadServers and again when deciding whether to start a refresh. Writes elsewhere go through setString, setLong and setInt. So the "2" suffix only makes the read side inconsistent, and it is unclear what it is meant to signal. I'm settling on one naming scheme, getString, getLong, getInt and getBoolean, so that reads pair with their setters. I'm not keeping both forms, because two near-identical entry points invite drift. Each call keeps its key and default, for example "" for the server data and 0 for install_time.

This touches every caller: VpnManager2.loadSavedServers, BaseApplication's install-time and store URL reads, UpdateDialog, AppUtils' coin, fast-server expiry and ping helpers, and both test classes. The Settings class itself still needs a look, to confirm the plain getters return the same stored values the old ones did. If any old getter differed in behaviour, that has to be reconciled first. The existing tests polling server_data_key_new and remote_version should keep passing, which pins down that the cached values read back as before.